On the theme-block screen, saving becomes possible even when loading the user's theme selection fails. A save then sends the switches' untouched default state and can overwrite the selection stored on the server. Saving should stay blocked until the load has actually succeeded.

Right now saveSelection checks themesLoaded and shows the "正在加载，请稍候" toast while it is false. The load's onFail callback sets themesLoaded to true, so after a failed request the guard lets saves through. The switches still hold their initial defaults because nothing was applied from the server. Saving in that state replaces the user's real choices with those defaults, which is the very thing the guard exists to prevent.

The fix is to leave themesLoaded false in onFail and update both comments to say saving waits for a successful load. I keep the existing flag rather than adding a separate error state. One open question is whether the user gets a retry path, because after a failure the toast says it is still loading, which is misleading. That probably needs a look. A test should fail the load and check that pressing save sends no request. It should also load successfully and check that saving then goes through.